In the track player screens, nothing happens when a track finishes. The play/pause icon stays on pause, the seek bar and time labels keep their end values, and pressing play does not start the track again from the beginning. For the downloaded copy, the play-downloaded button also does not come back. The seek bar never shows how much of a streamed track has buffered. The end-of-track reset and the buffering display should work for both the streamed and the downloaded player on every track screen. Closing a screen should not leave an extra player object behind.

The buffering and completion listeners for both players are only registered in `onDestroy`, after `adView.destroy()`. At that point the screen is being torn down, so none of them is attached while a track is playing. For the online player they are set only if `mediaPlayer_online` is non-null, and by then its playback is already over. For the offline player, `onDestroy` assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the listeners to that fresh object. That object never gets a data source, so it never plays and never fires a completion. It is also allocated during destruction for no purpose. The result is that end-of-track handling and the secondary progress on the seek bars never take effect.

The right place for these listeners is beside the existing `setOnPreparedListener` calls in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, just before `prepareAsync()`. They then sit on the exact instance that is about to play, from the start. I am not trying to hook them up anywhere else, such as once in `onCreate`. The completion handler calls `mp.reset()` and then the prepare method again, and keeping registration inside the prepare methods means every re-prepared player carries the same listeners. Setting them again on the same object after a reset just replaces the previous ones.

While moving the completion code I also fix a bug in it. It calls `setProgress(R.string.zero)`, which passes a resource id as a progress value and would move the seek bar to some arbitrary position. It should be `setProgress(0)`. The text labels can keep `setText(R.string.zero)`, because `setText` has an overload that takes a resource id. The offline completion handler keeps its extra steps: it shows `listen_current_downloaded_mp3` again, calls `mp.reset()`, hides `progressBar`, and re-prepares. The online one resets the play icon, the seek bar and both time labels, then re-prepares the stream.

There are some edge cases. The buffering callback passes `percent` straight to `setSecondaryProgress`. That is probably only right if the seek bars use a maximum of 100, and I still need to check that against how `updateSeekBar` scales the primary progress. For a local file the buffering callback may rarely fire, and that is harmless. Re-preparing on completion means the online player starts a new network prepare. Also, the existing online `onPrepared` handler calls `start()` right away. If the offline one behaves the same way, a finished track could begin playing again instead of waiting for a press. I need to look at `Offline_prepareMediaPlayer`'s `onPrepared` to confirm whether that happens.

With the `onDestroy` block gone, that method only destroys the ad view. I should still check whether either player is released somewhere when the screen closes, since nothing in `onDestroy` does it now. The same misplaced block exists in the other per-track activities, with small differences in parameter names and in ordering. Each one needs the same move and the same `setProgress(0)` fix, so the behaviour matches across screens.

A test should play a short track to the end in both modes and check several things. The icon should return to play, the seek bar should be at 0, and both time labels should show the zero string. The offline case should show the download-play button again with the progress bar hidden. Pressing play afterwards should start the track from the beginning. While streaming, the secondary progress should advance. Finally, rotating or closing the activity should not throw and should not create a new player.